The blur API calls its strength an "index" (getLastIndex, MAX_INDEX, blurSticker) even though it is really a radius. The sticker's selection-listener setter is also misspelled "Listner". Callers have to read comments to know what the numbers mean. Rename these so the names say what they are, with no change in behaviour.

BlurProcessor already treats its "index" as a radius. It clamps the value to 0..25, passes it straight to boxBlur, and its own doc comment explains that the index is the radius. StickerView keeps the same value in a field called blurSticker. SquareArtActivity reads it back through getLastIndex into patternIndex. So the naming is misleading rather than wrong, and the clean fix is a pure rename: MAX_RADIUS, lastRadius, getLastRadius, and a blurRadius field. I am not adding a second accessor alongside the old one, because keeping both names would preserve the confusion. The misspelled setTextAndStickerSelectedListner becomes setTextAndStickerSelectedListener, and the EditModeListener parameter gets a plainer name.

Every caller has to move at the same time. That means the activity's sticker creation, StickerGridHelper, and the pattern-blur path here, and any other callers still need a grep. The public setBlurSticker and getBlurSticker names stay as they are. The existing test only needs its method name updated. It should still pin the clamping: a request of 3 reports 3, and a request of 40 reports 25.